The family-doctor API classes do not build against the real libraries. They refer to RxJava and Retrofit types by names that are unclear (io.reactivex.z, retrofit2.w.o, retrofit2.w.a_2), and they call base-class helpers named wrapRequest and buildParams that the BaseApi we extend probably does not provide. DoctorApi and its sibling API classes need to compile against the actual RxJava 2, Retrofit and BaseApi APIs. Each call must still POST a Map body to portal-app/app/unifyapi with the same operation name and response type, so callers see no change in behaviour.

Right now DoctorService declares three methods: fetchDoctorSummary, fetchFamilyMembers and fetchDoctorInfo. Each carries an annotation named o with the path "portal-app/app/unifyapi", takes a Map parameter marked with a_2, and returns z of an entity. The public wrappers take the caller's map and pass it to buildParams with an operation name such as "portal.app.findDrInfo". They then hand the service result to wrapRequest. From how they are used, o is the POST annotation, a_2 marks the request body, and z is the RxJava 2 Observable. The names themselves are unclear and will not resolve against the real libraries, so these types have to be spelled with their proper names.

I want the real types: io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body. For the helpers, I plan to call transform and buildRequest, which are probably what com.ylz.ehui.http.base.BaseApi exposes; I still need to check their signatures there. I do not want local shim methods named wrapRequest and buildParams that forward to them. That would keep two vocabularies for the same thing, and every API class would need the shim. The path, the operation strings and the entity types all stay exactly as they are, because the shared endpoint tells calls apart only by the operation name. Swapping one string would quietly return the wrong payload. The public getters in DoctorApi also carry the body annotation on their Map parameter. Retrofit only reads annotations on the service interface, so this does nothing, and I will only rename it to Body.

The same rewrite has to go through CitySummaryApi, CancelSignApi, TeamApi, SignFormApi, HospitalApi, SignProtocolApi, SignHistoryApi and any other class in this package that uses these names. The comment in SignProtocolApi that mentions buildParams probably needs a look afterwards. A test should pin down, for each service, that the request is a POST to portal-app/app/unifyapi. It should also check that the JSON body carries the caller's map with the expected operation name. SignFormApi and SignHistoryApi share a path and a response type, so the test should confirm they send different operation names.